On the recipe detail screen, each ingredient row shows only the add-to-shopping button. The combined ingredient line (the name plus the quantity, rendered from the shopping ingredient information string) never appears. The epoxy model for the ingredient row already expects to fill that text after binding. The row should display the ingredient information alongside the button so users can see what and how much they need.

Right now ModelRecipeIngredientBinding holds only rootView, btnAddToShopping and ingredientView. The ingredient model's post-bind step reads holder.binding.textIngredientInformation, formats the shopping_ingredient_information string with ingredientName and ingredientQuantity, and renders it through Html.fromHtml. The binding has no such field, so that text view is never exposed. I'll add a non-null textIngredientInformation TextView field and pass it through the constructor. In bind(), I'll look it up with ViewBindings.findChildViewById using R.id.text_ingredient_information, following the same missingId pattern as btnAddToShopping. If the view is absent, binding fails with the existing "Missing required view with ID" exception and does not return a null field.

That makes the row layout the other thing to check. It probably needs a TextView with that id, or inflation will throw. While I'm at this, the ingredient model's overrides should use the real EpoxyModel hook names: handlePreBind, handlePostBind, getSpanSize, onVisibilityChanged, onVisibilityStateChanged and unbind. The name/metadata binding gains its save count, view count and recipe name views in the same way. A test should inflate the ingredient row and assert that textIngredientInformation is non-null. After binding, it should check that the text contains the formatted name and quantity. It should also confirm that inflating a layout without the id throws the missing-view error.